The upload callback in StatisticsOssUtil names its parameters arg0 and arg1. That says nothing about what they hold, so the success and failure handlers are harder to read and maintain than they should be. Give the request and result parameters clear names that say what they are, and keep the upload, cleanup and error-handling behaviour exactly as it is now.

The anonymous OSSCompletedCallback passed to ossClient.asyncPutObject overrides onSuccess and onFailure, and each one forwards to a helper, handleSuccess or handleFailure. All four methods call the PutObjectRequest arg0, and the success path calls the PutObjectResult arg1. These are generic placeholder names. A reader has to look up the type to know what each one is. I want to rename them to request and result in all four signatures and in the two forwarding calls, so the handlers read naturally next to the comments that explain when the cache file is deleted.

This is a pure rename inside one anonymous class, so nothing outside it can depend on these names. I'll keep clientExcepion as it is, misspelling included. Fixing it would spread the change further, and that is better done separately. The bodies of handleSuccess and handleFailure may not read the renamed parameters at all, but I still need to check that every use in them gets renamed so the code compiles. No behaviour changes. Existing tests, if any, should pass untouched, and a compile plus one upload success and one failure is enough to confirm it.